In the tuning report, the overview table's links go wrong when a selected root case adds no content. Every later row then points at the wrong section, and child cases can overwrite links in a table that isn't theirs. Each overview row should link to its own case's section.

The loop over selectedRootCases passes index to addCaseToReport and increments it only when the case returns true. That is right for nextChapter, which should not leave gaps. But the overview table has a row for every selected root case. Once a case is skipped, the index falls behind the row positions, and later cases claim the skipped case's row through setLinkTo. I will increment index on every iteration and keep the conditional increment only for the chapter number. The comment needs updating to match.

Inside addCaseToReport, the table parameter is still set when the method carries on into the case's group and, probably, recurses into child cases. A child would then link rows of its parent's table using its own index. The getLinkToSection null guard hides some of this but not all of it. After linking its own row, the method should clear the local table, so only a table generated for this case serves as the link table for its children. I still need to check that the recursion picks up that case-specific table when one exists.

Tests should cover a skipped middle root case, checking that the rows after it link to their own sections. They should also cover nested cases, checking that children don't alter the overview rows.